EncryptConfUiStrategy builds its in-conference menu and its set of allowed setting IDs through the helper class ju.n_2, whose methods l and j have opaque names. Readers cannot tell what these calls return without tracing the helper. The same helper appears across the project. It should be replaced with the standard Kotlin collection functions, so that the code says plainly what it does and behaves exactly as before.

Right now, when NativeSDK.getConfMgrApi().isInConf() is true, the menu method replaces the incoming items with a list made by n_2.l from MicItem, EarpieceItem and PrinoViaMenuItem. Outside a conference it returns the input unchanged. The static block fills ALLOWED_SETTING_IDS with n_2.j over the three prinovia setting IDs, and filterMenuItems keeps only those. From how the calls are used, both helpers are probably just list-of-array functions. Nothing in this class is broken; the problem is only that the helper names say nothing.

I'll call kotlin.collections.CollectionsKt.listOf with the same arrays in both places, add the import, and drop the ju.n_2 import. Other classes in the project make the same switch: n_2.g becomes emptyList, n_2.c becomes arrayListOf, and v_2.D becomes contains. So this file should follow the same convention instead of keeping a local wrapper. I still need to confirm that listOf's read-only list is acceptable, meaning nothing later mutates items or ALLOWED_SETTING_IDS. A test should check two things: in a conference the menu is exactly mic, earpiece and conference settings, in that order, and filterMenuItems keeps only the three allowed IDs.